The invest record pie chart legend shows each bucket's raw investment count with a "%" stuck on the end, so a bucket with 12 records reads "12%". The legend should show each bucket's actual share of the pie as a properly formatted percentage that matches the chart.

Inside the loop that builds each legend row, percentageText is set to getCount() plus "%". That is the raw count, not a share, so it does not match the slice drawn. The loop already has a local `value`, which is probably the fraction used for the pie entry. I'll check that it really is a 0–1 ratio of count over total and not a 0–100 number, because the percent formatter multiplies by 100.

Rather than build the string by hand and pick a rounding rule, I'll use NumberFormat.getPercentInstance(). It scales, rounds and applies the locale's percent sign. If the total is zero the division gives NaN, which would print as a NaN glyph, so I'll treat NaN as 0. The only other edits are the java.text.NumberFormat import and the comment above that line. A test should pin down that counts like 1 and 3 produce "25%" and "75%" under a fixed locale, and that an all-zero data set shows "0%".